In MusicService, a few names mislead readers. The Foreground.Listener field is called positionListener, but it reacts to the app entering or leaving the foreground. The onError callback's integer parameters are named i and i1. Give them names that say what they hold, without changing behaviour.

The Foreground.Listener field in MusicService is named positionListener. It has nothing to do with playback position. Its onBecameForeground checks Preference.getMusicEnabled(), so it tracks app foreground state. In onCreate it is registered through Foreground.get().addListener, and the result is stored in stateListenerBinder. The listener's name and its binder's name disagree, which is confusing. Renaming the field to stateListener makes the pair consistent. I rename the field itself and leave its logic alone, so behaviour does not change.

The MediaPlayer onError override has two int parameters named i and i1. I'm renaming them to what and extra, the meanings MediaPlayer's error listener gives them. The method still returns false. The field is private, but I should still search the class for any other use of positionListener, for example where the binder is released, probably in onDestroy. No test is needed beyond confirming that the build compiles.